In the document screen, if a user taps a client suggestion and then edits the search text, tapping search still opens the previously picked client instead of following what is typed. Also, when the search field and icon are hidden, the clear-text icon stays visible. Both should behave consistently.

Right now the search click handler checks only that clientID and clientName are non-empty. Those two fields are set when a suggestion is tapped, and typing afterwards never resets them. So once a client has been picked, search keeps opening DocumentDetailFragment for that client whatever the text now says. Clearing the stored values from a text watcher would also work, but a smaller fix is to add a condition to the existing check: open the stored client only while etSearch's text equals clientName exactly. That comparison is case-sensitive and does not trim, unlike the equalsIgnoreCase checks beside it. If the text no longer matches, the handler falls to whatever the else path already does, which I still need to check.

In the other branch, where etSearch and ivSearch are set to GONE before the empty view is shown, ivClearText is left visible. It needs to be hidden there too. A test should confirm two things: after picking a suggestion, editing a single character stops the picked client from opening, and restoring the exact name opens it again.